The game detail toolbar offset listener implements AppBarLayout.b with a method a(int), whose meaning is unclear. It should be written against the support library's public offset-changed listener API, so it reads clearly, compiles against the real library, and matches the other detail-screen listeners being moved the same way.

Right now GameDetailToolbarOffsetListener implements AppBarLayout.b and overrides a(int offset). Those names are unclear. The body hands the offset to GameDetailToolbarPresenter and compares |offset| with toolbarOffset and halfScreenHeight. The name and both masks stay GONE while toolbarOffset is 0 or below, and turn VISIBLE once |offset| reaches toolbarOffset. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). The real callback also passes the AppBarLayout, so the signature gains that parameter. The body ignores it and keeps using only the offset, so its behaviour shouldn't change. GameReviewDetailAppBarOffsetListener, GameDetailBehavior and the header pager presenter are moving to the readable support-library names at the same time.

I should check that wherever this listener is registered, probably via addOnOffsetChangedListener, it still type-checks with the new interface. A test should drive onOffsetChanged with offsets below, at and above toolbarOffset. It should confirm the visibility switches at |offset| == toolbarOffset and that nothing changes when toolbarOffset is 0 or below.